ImageWebViewBinding exposes its close icon and title under generic names, imageView and textView. They don't match the descriptive names the other bindings in the project are moving to, such as btClose and titleView. Callers should reach these views by names that say what they are. The naming should stay consistent across bindings.

Right now ImageWebViewBinding keeps three final view fields, imageView, textView and webView, and assigns each from a same-named constructor parameter. The generic names tell a caller nothing about the role of each view. Other bindings in this set are being renamed the same way. In WebViewBinding, ButtonImageBinding and DetailBinding2 the ImageView becomes btClose, and MainTabsBinding and ListBinding4 already use titleView for a TextView. So I'll rename imageView to btClose and textView to titleView, keeping the parameter order and webView unchanged.

Renaming only the constructor parameters wouldn't be enough. The fields are the public surface, so both the fields and the parameters change together. Every caller reading binding.imageView or binding.textView on this class still needs a look and has to move to the new names. The code that calls this constructor passes arguments by position, so it should be unaffected. A test should inflate the layout and check that btClose, titleView and webView are non-null and refer to the expected views.